Fetching access-user speeds crashes with a NullPointerException when the router reports no connected users and the list of user speeds is null. With zero users, the caller should get an empty result delivered as a success, not a crash.

Right now the success path in AccessUserSpeedBL builds an ArrayList of AccessUserSpeedInfo by looping over userSpeeds. The loop assumes that collection is non-null. When the router returns no user list, the enhanced for loop dereferences null and throws. The comment just above the loop already says that with no users the callback should get an empty list as a success. So the current behaviour contradicts the intended contract.

The smallest fix is to iterate over an empty list when userSpeeds is null. That way the loop body never runs, and whatever follows still hands back an empty accessUserSpeedInfos through the normal success path. I prefer that to an early return or a separate null branch, because the callback handling after the loop stays on one path and nothing else in the method has to change. I am only guarding the list itself, not null elements inside it. A test should feed a response with a null user-speed list and assert the success callback receives an empty list. A second case should confirm that a populated list still maps MAC and IP for each entry.